The hand-written view binding classes look up their child views through a project-local ViewFinder helper, and the import is not even consistent: most use views.ViewFinder, one uses viewutil.ViewFinder. We want every binding, including FullScreenImageViewBinding, to resolve child views through the standard AndroidX view binding lookup so the bindings share one supported helper.

FullScreenImageViewBinding.bind resolves nextImage, previousImage and webView by id with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. rootContainer is simply the root cast to RelativeLayout. Other bindings do the same thing through the same local class, and one imports it from a different package. Because the binding helpers mirror what androidx.viewbinding.ViewBindings.findChildViewById already provides, it makes sense to drop the custom finder. A single import swap plus a call-site rename in each file is the smallest move. I'm not redefining ViewFinder as a thin alias; that would keep the duplicate package around.

The null checks and the missingId flow stay as they are, and the casts are unchanged, so a wrongly typed child still throws ClassCastException. What still needs a look is whether the local findViewById used in the web access binding behaved the same as findChildViewById. That binding is also being renamed to WebAccessFragmentBinding, so its callers need updating. The build also has to depend on androidx.viewbinding. A test should bind a layout with all ids present and one missing each child, confirming the exception still names the missing id.